In GuideFragmentTest, two tests hold a dialog fragment in a local variable that is used only once, to reach its dialog. These are the group-pick test and the date-pick test. The test suite is getting a readability pass, and this file should match it: drop throwaway locals and keep each test short and direct. No test behaviour or assertion should change.

In groupPickReloads, the test looks up the "CategoryListDialog" fragment from the parent fragment manager and keeps it in a local DialogFragment named pick. It reads pick only once, to cast getDialog() to an AlertDialog. datePickReloads does the same thing: it finds the CalendarDialog by its class name in the activity's fragment manager and stores it in pick only to get the DatePickerDialog. The fragment never matters on its own after that. The tests only touch the dialog. So I am folding the lookup and cast into one expression that gives the dialog directly.

I am not refactoring the lookup into a shared helper. The two tests use different fragment managers and different dialog types, so a helper would hide more than it saves. The cast order and the tags stay the same, and so do the lookup and the null behaviour. If findFragmentByTag returns null, the test still fails with a NullPointerException at that same point. Nothing outside this file depends on these locals. The checks that should still hold are unchanged: the group list starts checked at position 0, and clicking item 1 or setting tomorrow's date triggers a reload.